The about screen's web view client relies on a `StringExtensions` helper just to detect "mailto:" links, and it calls that helper with an opaque argument list. Mail links on the about page should keep opening a send-to intent while the file stops depending on that helper.

Right now `shouldOverrideUrlLoading` in `AboutWebViewClient` checks `StringExtensions.startsWith(url, "mailto:", false, 2, (Object) null)` before parsing the link with `MailTo` and building a SENDTO intent. The trailing `false, 2, null` arguments are unclear. The `false` probably means the match is case-sensitive. I will use the plain `String.startsWith("mailto:")`, which is case-sensitive. If `false` really was "ignore case = false", behaviour stays the same for every URL. The question that still needs a look is whether that is so. If the helper ignored case, then a "MAILTO:" link would stop taking the mail branch. `url` is already guarded by `checkNotNullParameter`, so calling a method on it directly adds no new null risk.

After the swap the `com.StringExtensions` import has no other user in this file, so it goes too. I should still check whether anything else in the project uses that helper before deciding its fate. A test should pin down that a "mailto:" URL produces a SENDTO intent, that an ordinary http link does not, and how a capitalised scheme is treated.